Two shared click-listener classes in the devmenu package are named `a_2` and `c_2`, and many views across the app wire their buttons through them. Those names say nothing about what the classes do, so call sites are hard to read and review. They should get descriptive names, with every caller in the project updated and click behaviour left unchanged.

In StickerNormalLayout's inflate setup, the add button gets `a_2(28, this)` and the stickers checkbox gets `c_2(20, this)`. Each listener takes an integer selector and a target. The same two classes appear in sticker, document popup, audio, course list, masking and time-picker layouts, and in a list adapter. The names alone do not tell a reader what a click on those views does. I am renaming the classes to `SharedClickListener` and `TargetClickListener` and keeping their constructor shape, so every call site keeps its existing selector integer and target argument. I am not replacing the calls with inline lambdas, because that would move dispatch logic out of the shared classes and risk changing which action each selector number triggers.

Everything that refers to the old names has to move together. That covers the fully qualified uses here and the explicit imports in files like RecentFavoriteFragment. Any reference missed breaks compilation, so a full build acts as the check. A test should confirm that the sticker add button and checkbox still dispatch the same actions, for selectors 28 and 20, as before the rename.